When more than one app store is installed, the "install app" flow should show a chooser at the bottom of the screen that lists those stores, and picking one should open the app there. Right now this handler no longer builds against the reworked dialog and listener code, so that chooser is broken.

This handler builds a list of store keys and an OptionsPanel in the same order, starting with Google Play when com.android.vending is installed, so that a panel index maps to a store key. In the branch that opens a MessageDialog, it attaches a StoreChoiceListener, then writes the dialog's gravity and content fields. The dialog and listener code has been reworked. The listener is now called StoreChooserListener, and MessageDialog probably no longer has gravity or content fields. It takes the body as customView and exposes its window. I pass the panel as customView and set Gravity.BOTTOM (80) through getWindow().setGravity. I prefer this to adding a gravity field back onto the dialog, because that would copy what the window already does.

The comment about indexes lining up must use the new listener name so it stays accurate. I still need to confirm that getWindow() is non-null before show() in this dialog class. A test should install two or more stores, then check that the chooser appears at the bottom and that tapping each row opens the store whose key is at that index.